The app-wide accessor that callers use to reach the music player is named as if it were a payment manager, though it returns the player. Code that plays radios, restarts playback or reads the current tracklist reads misleadingly. Callers should reach the player through an accessor named for the player, with playback behaviour unchanged.

In the person screen's play-click handler, I log the "Person.PlayClick" event and read the current tracklist id. If it is a Radio, I keep it; anything else counts as no radio. If there is no radio, or the radio is not rooted at personId, I start that person's radio with the clicked ListeningSource. Otherwise I call restart, which pauses or resumes it. Every one of these calls except the log goes through App2.getPaymentManager(), yet the object behind it is a PlayerBase, as the header item's local variable shows. The wrong name is the whole problem. The logic itself is sound.

I want a clean rename of the call sites to App2.getPlayer() rather than keeping the old name as an alias, because an alias would keep the confusion alive. The same swap has to land in ArtistMenuDialog, ArtistClickListener, RadioRootCallback, MyArtistHeaderItem and the other player callers. I still need to check whether any remaining getPaymentManager uses are really payment-related. A test should pin down three cases. With a null or non-Radio tracklist, playRadio is called with personId and the clicked source. A radio rooted at someone else also leads to playRadio. A radio rooted at this person leads to restart.